The order-submission screen types its order-list adapter with a class whose name and package (a.a.a.a.b_2) say nothing about what it is. It should use the recyclerview library's CommonAdapter directly, matching the other screens being cleaned up, so the code reads clearly and stays maintainable.

Right now `ShoppingSubmitOrderActivity` imports `a.a.a.a.b_2` and declares `orderAdapter` as a `b_2` of `OrderListEntity`. What that class is, is unclear from the name. Elsewhere the same spot is filled by `com.zhy.adapter.recyclerview.CommonAdapter`. Some of those screens already override `convert` with `com.zhy.adapter.recyclerview.base.ViewHolder`, so that library's adapter is probably what this field is meant to hold. I'll switch the import and the field's declared type to `CommonAdapter`. The same rename is going through the other home, search, article and shopping screens, which keeps them consistent.

This file probably has more uses than the field. The place where `orderAdapter` is built, and any anonymous `convert` override, may still name `b_2` or `base.b_2` as the holder type, or call single-letter holder methods. Those still need a look so the file compiles. The check is that the project builds and the order list still renders on this screen.